The class that holds the user's camera choices (camera id, aspect ratio, timer, blur, filter) is called AnalyticsManager, even though it has nothing to do with analytics. The misleading name confuses readers and should give way to one that says these are camera preferences.

Today AnalyticsManager is a process-wide singleton. Its getters lazily read "preference_camera" shared preferences and cache the values, and its setters update the cache and defer the disk write to BackgroundExecutor. Nothing in it tracks or reports anything, so the name misleads anyone reading CameraSession or the tests. I am renaming the class to CameraPrefs and leaving its behaviour alone. The getInstance/setX/getX shape, the preference file name and the keys all stay, so stored user choices still load after the rename. I do not want a compatibility alias, because every caller is in the project and can move together.

Every reference has to follow. That covers CameraSession's camera switch, aspect-ratio change, capture and blur paths, and the tests such as TakePhotoTest, LocationFilterTest and CameraControlsTest, where the setUp that seeds the singleton keeps working because the singleton outlives each test's app. Any other callers, including whatever calls setContext, still need a look. The existing tests already pin the cached timer, aspect ratio, blur and camera id. No new test is needed, beyond the suite compiling and passing unchanged.